The web view wrapper uses bare integer literals for the web view's layer type and the progress bar's visibility, and one of them needs a comment to explain it. Readers can't tell what the numbers mean. The calls should state their intent directly, with no change in behavior.

When hardwareDisabled is set, the wrapper calls webView.setLayerType with 1, and a "software layer" comment sits above it to explain the number. The progress-bar hide path calls setVisibility with 8 when progressBar is non-null and autoHideProgress is true. Both values line up with Android framework constants: View.LAYER_TYPE_SOFTWARE is 1 and View.GONE is 8. I'll swap in the named constants, and the comment can go because the name carries its meaning. A local constant or a helper would just copy what the framework already defines, so I'm not adding one.

Behavior stays the same because the values are identical. The try/catch around setLayerType, the PatchProxy dispatch, and the null and autoHideProgress guards all stay as they are. I need to confirm android.view.View is imported in this file, or use the fully qualified name. Tests only need to confirm nothing regressed: with hardwareDisabled the web view should report a software layer type, and the progress bar should end up GONE after auto-hide.